This inspection bill plugin works, but several names in it say something other than what they hold, which makes reviews slow and invites mistakes. The inspection department field key sits in a constant whose name suggests an id. The duplicate bill number check builds a filter named after units. The field tips, the location filter, the material taken from a config, the biz type read inside a filter, and the list of control group ids all have vague or cryptic names. I want each of these renamed so the name matches its content, with no change in behaviour.

Today the class keeps `INSPEDEPTID` with the value "inspedepartment" and passes it to `addF7Listener` in `registerListener`. The constant holds the department field key, not an id, so the "ID" suffix misleads anyone who reads it next to real id constants like `INSPECTORID` and `MATERIALID`. The billno/org duplicate check builds its `QFilter[]` as `unitFilter`, although it filters on `BILLNO` and `ORG` and has nothing to do with `UNIT`. Its tips are `oWarningTip` and `bWarningTip`, yet they are error-level tips on the org and billno fields. The other names are just opaque: `qFilter1` for the location filter, `m` for the config's `masterid` material, `bo` for the biz type value in the stream filter, and `collect` for the material control group ids.

I only rename. The constant becomes `INSPEDEPARTMENT`, matching its string value the way `BILLNO`, `ORG`, `QROUTE` and `TRANSACTYPE` already do. The string value stays "inspedepartment", so the F7 listener still attaches to the same field key. The filter becomes `sameNumberFilter` and the tips become `orgTip` and `billnoTip`. In the other spots I use `locationFilter`, `material`, `bizType` and `controlGroupIds`. I could add comments explaining the old names, but the file's comments already describe the behaviour, and a name that needs a comment to correct it is the real problem. I also don't restructure anything. For example, the biz type could be read once before the stream instead of once per process entry, and I leave that alone. That is a behaviour-adjacent change and belongs elsewhere.

`INSPEDEPTID` is private, so any other uses can only be in this class, and I need to find and rename every one. Any use left behind will fail to compile, so nothing slips through quietly. I also need to check that nothing else refers to the department field under the old constant name through copy-pasted code in this file.

Java lambdas cannot redeclare a local from the enclosing method, and methods cannot have two locals with the same name in overlapping scopes. So I still need to check that the method holding the stream filter has no local called `bizType`. The same goes for `material` in the config handler, `locationFilter` in the location F7 code, and `controlGroupIds` in the control group check. In the duplicate check there are two `orgTip` declarations, but one is in the `null == org` branch that returns and the other is inside the loop body, so their scopes don't overlap, just as the two `oWarningTip` declarations didn't before.

I leave the tip levels, the resource keys "InSpecBillCommon_2" and "InSpecBillCommon_3", the `break` after the first duplicate, and the query field strings exactly as they are. The misspelled `getLoactionIds` is outside this pass, so I don't touch it.

Any test should show the behaviour is unchanged. With no org, only the org "值不能为空" tip appears and no query runs. When another stored bill has the same number and org but a different id, both billno and org get the "数据已存在" tip exactly once. When the only match is the current id, no tip appears. Opening the inspection department F7 still fires the plugin's before-select handling. The location F7 is still limited to the warehouse's location ids. Picking a material config writes its `masterid` to `materialid` when that control exists, and to `materielid` otherwise. The control group check still returns false for an empty result and true only when the group id is in the list.